In the expense category picker, the scroll-to-hide-keyboard hookup goes through an unclear single-letter method, recyclerView.m, and the screen name comes from AppConstants2. This should be readable: register the keyboard-hiding listener through the normal scroll listener API, and report the screen name consistently with the other category list screen.

Right now ExpenseCategoryGridFragment hands a KeyboardListener to recyclerView.m. That listener implements onScrollUp and probably onScrollDown too, and both just hide the keyboard for searchView. The name m says nothing about what it does. Since KeyboardListener is built around scroll directions, the call most likely means addOnScrollListener, so I'll call that by name. Fragments like DebtLoanReportFragment and TransactionListFragment2 are getting the same rename. getScreenName reads AppConstants2.categoryExpenseList. CategoryExpenseListFragment is moving to FragmentConstants.categoryExpenseList, so this fragment should read from the same place, and both expense screens will report one value.

I'm also adding the androidx LocalBroadcastManager import so it matches the sibling fragments. I still need to check whether this class actually uses it. I need to confirm that FragmentConstants is imported or resolves here, and that KeyboardListener really is a scroll listener, so addOnScrollListener compiles. A test should confirm that scrolling in either direction hides the keyboard and that getScreenName still returns the expected expense-category value.